The candy-making stage classes are hard to read because of their local names. The colour texture arrays are called ss0, ss, ssr, ss3, sstulp, sstulp2 and sstulp4. The candy offset table is vs, the angle in the pour animation is edt, and the box-body helper is createBody1 with a parameter named rects that holds a single rectangle. Nobody can tell what these hold without tracing the code. I want the names to say what each value is, consistently across the similar stage classes, with no change in behaviour. That lets people safely edit the colour tables and the physics setup.

In this stage class, step 1 builds three static Box2D boxes around the bowl through a private helper, createBody1, and then lays out three bags. Each bag takes its seal image from ss0[i] and fills with candies from ss[i], placed at offsets listed in vs. Later steps choose textures through more anonymous arrays: ssr for the mixture drawable, ss3 for the candy mixture texture, sstulp and sstulp2 for the stall and green-candy textures, and sstulp4 for the helix texture. The pour animation computes a polar angle into edt. The helper's parameter is named rects, yet it takes one Rectangle and converts it to world units at 32 pixels per unit.

Nothing is broken at run time. The trouble is readability. The comments already have to explain that index i links ss0 to ss and serves as the colour index for every later step. A reader who reaches ss3 or sstulp4 has no idea what the array contains. The sibling Marshmallow stage already uses sealTextures and candyTextures for the same pair, so this file also lags behind the rest of the code base.

My plan is a pure rename. Each array gets a name from what it holds: sealTextures, candyTextures, mixtureTextures, candyMixtureTextures, stallTextures, greencandyTextures and helixTextures. The offset table becomes vects and edt becomes angle. The helper becomes createBody, and its parameter becomes rect. I considered folding the colour arrays into one shared table, or an enum keyed by colour index. The code hints at that, since several comments insist the arrays keep the same red, pink, yellow order. But that would change structure and risk reordering a texture. A rename keeps every value, index and call exactly as it is. The comment that explains the link between the two arrays has to be rewritten with the new names, or it will point at identifiers that no longer exist.

Some care is needed with scope. The new mixtureTextures and candyMixtureTextures live in different switch cases, as did ssr and ss3. I need to check that they don't collide with any other local in the same block, which is probably fine because both names are new to this file. The name createBody also needs a look. The helper calls MyGame.world.createBody, which is a different method on a different receiver, so overloading should not be ambiguous. I should still check for any other createBody already declared in the class. The final keyword on arrays read from inner listeners stays, because anonymous classes capture them.

The same clean-up belongs in the sibling stages that share this pattern. Marshmallow gets its own createBody1 renamed and the capitalised local FixtureDef fixed, since that local shadows the type name. Its bare i becomes colorIndex, and rate becomes maxRadius. Glitter's bottle button is named glue, and Flubbery's oix, oiy, eex and eey become fromX, fromY, toX and toY. Because each helper is private, every caller sits in its own file, so I can rename them all in one pass.

There is no logic to unit-test. Success means the project compiles, with no remaining reference to createBody1 or the old array names. A quick play-through of each stage should show the same textures per colour index, and candies should still fall and stay inside the bowl walls. I'll compare the walls' positions against the comment figures, 60 above the bowl bottom and inset 30 and 50.